A device's connection state goes by two names. The connection manager, the setup screen and the tests read and write a field called `slot`, while the nearby-device list reads it through `state()`. "Slot" says nothing about connecting, connected or failed, and two names for one value invite mistakes. The state should be read and written under the single name `state`, with behaviour unchanged.

Today `BleConnectionManager` sets `device.slot` to CONNECTING, CONNECTED, CONNECT_FAILED or DISCONNECTED as a connect attempt progresses, and `applyMac` checks `slot` to leave an in-flight side alone. `SetUpAct` routes its disconnect callback on `ble.slot` and copies `slot` between rows. The list adapter calls `item.delegate.state()` to pick the status text, colour and whether the switch is locked. These are the same value under two spellings, and `slot` reads more like a left/right position than a connection state. I will make `state` the one property on `DeviceInfo` and drop the separate accessor rather than keep `state()` as an alias, because an alias would leave two ways in. Since the setup screen also needs to assign state in places, a plain property fits better than a function.

The `DeviceInfo` definition has to change. Every use of `slot` or `state()` across the project needs updating: the manager, `SetUpAct`, the adapter, comments that mention `ble.slot`, and both test classes. No comparison or assignment changes value, so the tests should keep their expectations, such as the recorded connect sequence in the manager test and CONNECTED after selection in the setup test. Only the property name in them changes. The build should flag any leftover call site.